Avatar images in the friend search screen, both the header and each list row, are always handed to the async image loader, even when the student has no photo path. The default head image then appears only after a failed load. When there is no photo, the loader should not run at all, and the default image should be used right away.

Right now both spots build imagePath as "/" plus the raw value, either the "imagePath" intent extra or the row's "photoPathM", and then pass that built string to StringUtil.isBlank. The string always begins with "/", so it is never blank and the guard never skips. If the raw value is null or empty, string concatenation turns it into "/null" or "/", and ImageUtil.AsyncBitMap tries to fetch and cache that bogus path.

The fix is to test the raw source value rather than the prefixed one. I keep building imagePath the same way, because the loader, the cache filename from substring after the last "/", and the tag on mivIcon all depend on it. Other screens that use the same prefix-then-check pattern need the same correction. A test should confirm that a null or empty photoPathM or extra never creates a loader, and that a real path still loads and caches under its last segment.